The user-storage callbacks are written against an in-house task/continuation pair and an unclear user model type named `i`. This makes them hard to read and inconsistent with the rest of the async code. They should use the standard bolts `Continuation`/`Task` API and a clearly named user model, with unchanged behavior.

Today `SyncAfterUpdateCallback` implements `TaskContinuation<Boolean, Boolean>`. Its `then` takes an `HttpExecutor<Boolean>`, reads the result, and when the update succeeded and `sync` is set it calls `UserDao.syncConversation(user, values)`. The user field and constructor parameter are typed as `cn.zensaro.biz.g.i`, a name that says nothing. The callback is chained with `onSuccess` from `UpsertCallback` after `DbProxy.updateAsync`. So its parameter type has to match whatever task type `DbProxy` returns, and that is moving to bolts `Task`.

I will switch the class to bolts `Continuation<Boolean, Boolean>` with `then(Task<Boolean>)`. I will also retype the user as `InternalUserInfo`, adding the imports. The body stays as it is. Sibling callbacks (`SyncAfterInsertCallback`, `UpsertCallback`, `ExistsCallback`, `CountCheckCallback`), `UserDao` and `DbProxy` must change at the same time, or the `onSuccess` chains won't compile. A test should check that sync runs only when both the result and `sync` are true.